LevelPlayTest and StoryTest each carry their own copy of the code that loads a level from a running game and waits for the player to land on the floor. The copies already differ in their wait limits and start-up conditions. Both tests should reach a level in one shared, consistent way.

Right now LevelPlayTest.level0 starts a new game the first time, when its static game is null. After that it calls loadLevel(0) and waits for stage 9 and achievements[9]. It then runs two frames and waits up to 3000 ms for buffer[1] == 0 and speedX == 0. StoryTest.level does almost the same thing, but it also checks levelIndex, starts a new game when the player is null or stage is not 9, and waits up to 5000 ms. Keeping two copies in step is fragile. LevelPlayTest also depends on its own static field instead of the real game state.

I'm moving the loading into a level(n) method on GameHarness and the floor wait into a settle method there. level0 then only calls level(0), picks up the player, and turns off mana and health regeneration. Whether a new game is needed will depend on GameScreen.player being null, not on the test's field. A test should check that level0 still works after an earlier test has ended or left the game.